The daily usage screens encode the temperature preference as bare integers: 0 for average, 1 for high, 2 for low. These numbers appear in the landscape fragment's fallbacks, the portrait fragment's chart logic and the landscape activity's intent default, and comments are the only thing explaining them. Make these values self-describing and shared, so the default stays consistent everywhere and is hard to get wrong.

In the landscape fragment, onStateTransition calls updateUsageChart with the view model's selectedTemperaturePreference, and falls back to 0 when jeaVm2 is null. The spinner setup also falls back to 0 when no preference arrived in the extras. A comment explains the first of these; the second has no explanation. The base JeaDailyUsageFragment branches on 0, 1 and 2 to choose avg, max or min temperature, and JeaMyUsageLandscapeActivity reads the extra with a default of 0. Every one of these places has to agree, and nothing ties them together.

I'll refer to named constants on JeaDailyUsageViewModel for the average, high and low preferences, and point all the fallbacks at the average one. In the base fragment the 4f visible-bar count becomes a named constant too. I'm not using an enum: the value goes through Bundle.getInt and is used as a spinner position, so plain Ints avoid any conversion. The constants must keep the values 0, 1 and 2, because setSelection uses them as spinner positions and the spinner's item order has to match. A test should check that a null view model, or missing extras, draws the average-temperature line and selects the average spinner item.